Clearing the user session reports a failure to the completion listener and then also reports success, so callers get two contradictory callbacks for one operation. A failed session change in another path reaches only its own completion listener and not the wider failure notification. Reopening the app can also crash when no session manager instance exists. Each operation should report exactly one outcome, and reopening should never crash.

In clearUserSession, the catch around onClearUserSession calls completionListener.sessionChangeOperationFailed, and then execution falls through past the state reset and stopWatchdog to an unconditional sessionChangeOperationCompleted. A listener that treats these as terminal events sees both. I want to keep the cleanup path as it is: still reset initializationState and stop the watchdog even on failure. So I capture the exception in a local, let the teardown run, and at the end call either the failure or the completed callback, never both. Throwing or returning early in the catch would skip the watchdog stop, which I don't want. In the other catch near the session change path, only the per-call listener hears about the failure; I also call notifySessionChangeFailed(e) there so the general notification fires. I still need to confirm that method behaves sensibly when called there.

In refreshDataOnAppReopen, the watchdog restart calls SessionManager.getInstance().getApplicationContext() directly, which throws if the instance is null. The method already has a sessionManager local, so I reuse it and skip startWatchdog when it is null. Tests should check that a failing onClearUserSession produces exactly one failure callback and no completed callback, that success yields only completed, and that reopen with a null manager does not throw.